The replay example runs everything inside one long `main`: it loads the snapshot folder, builds the conversion context, loads source rows, converts, writes a new snapshot and records convert history. None of these steps can be reached on its own. A test, or another example, that wants to load a snapshot and inspect the prepared context or the converted bills has to copy most of `main`. I want loading, context preparation and conversion to be callable separately from code in the same package, with `main` behaving and printing exactly as it does today.

Today `main` creates a `RequestContext` with tenant "demo", turns the five names in `SNAPSHOT_FILES` into URIs under the folder, and starts Spring with `SpringIocUtil.runSpringIoc`. Inside the try-with-resources it reads the `pushArgs` bean, loads the rule, looks up the source and target `BillEntityType`, and builds a `ConvertContext` with a `SingleRuleContext`. It then compiles the source row type and feeds it to the snapshot's source-data function. After that come `LoadSourceDataAction`, printing, `convert`, which returns a `List`, the history logging and `SnapshotEngineAction`. The `finally` calls `MockClassManager.clearAll()`. All of these locals live in one scope, and that is why no step can be reused.

I will split `main` along its natural seams into three package-private static methods. One starts the request context and the IoC container for a folder and hands back the container. One takes that container and returns a fully prepared `ConvertContext`, with the rule compiled and the source rows fed. The third is `convert`, which I make non-private. `main` then chains them inside the same try-with-resources and keeps the same `finally`. The container is returned rather than closed, so the caller owns it. That matches how `main` already closes it.

Right now `convert` takes the rule, the target type and the link entity map as separate arguments. But the context already carries all three, through `getRuleContext().getRule()`, `getTargetMainType()` and `getRuleCompiler().getLinkEntityMap()`. So I will have `convert` take the context and the result manager and read them from there. A caller then cannot pass a rule or map that does not match the context. Two of the three uses of the result turn the list into an array, so `convert` will return `ExtendedDataEntity[]` directly. `main` then collects target ids with a plain loop. `setConvertSnapshot(true)` goes through the rule held by the rule context, which is the same object as before.

I need to keep the order intact. The link entity map must be fetched only after `setRuleContext`. The source-data function must run inside the preparation step, before `LoadSourceDataAction`, so that `main` still loads rows after preparing. The request context is made current as a side effect of the loading step. Callers need to know this, which is why I want it stated in that method's doc comment.

`MockClassManager.clearAll()` stays only in `main`. A test that calls the pieces directly must close the container and clear the mocks itself. I'll also simplify `ownerOf`. Copying `getAllEntities()` into a `LinkedHashMap` only to iterate it adds nothing, because the copy keeps the source map's order. Iterating the returned map directly finds the same first owning entity. Once that copy is gone, the `LinkedHashMap` and `Map` imports are no longer used and can go.

A test should replay a snapshot folder and prepare the context. It should check that after loading, `getSourceRows()` is non-empty, and that `convert` yields one bill per source row, with ids counting up from 2001. It should also check that each bill is registered under the target type name, and its entry row under the entry key, in the rule result manager. Finally, it should close the container and clear the mocks so that later tests start clean.